On a Brico home screen, the loyalty cards section can stay in its loading state even after the cards have arrived. Today loading only ends once the "cards enabled" setting answers, so if that never comes, the user sees a spinner over cards that are already loaded. We also have no analytics telling us which card types customers have actually filled in. When the cards arrive, the home screen should show them and stop loading. It should also report a "home_loyalty_card_exists" event, with the card type, for each card that has details filled in.

For AppType.BRICO, HomeViewModel collects storeRepository.observeLoyaltyCards() and only copies the list into state.loyaltyCards. isLoyaltyCardsLoading is cleared in one place: the separate observeEnabled() collector, which ends loading on any emission and ignores the value. So the two streams are coupled in a fragile way. If observeEnabled() emits nothing, the cards are in state but the section still reports loading. Nothing is tracked about which cards a user holds either. Other app types are meant to keep empty cards and loading true, and I leave that branch alone.

I am replacing the inline onEach lambda with a dedicated collector, ObserveLoyaltyCardsCollector, built with the view model. On each emission it writes the cards into state, sets loading to false, and fires the event once per filled-in card. A card probably counts as filled in when its number is non-blank. Cards with empty fields, like an Air Miles entry with nothing entered, must not produce an event. The collector goes through a static copy helper on HomeViewState that takes a field mask. Its form is unclear at first sight, so I document every bit. In this helper a cleared bit for the loading flags forces them to false, and a cleared appType bit fails. Analytics goes through a new AnalyticsTracker.trackWithParam that simply delegates to trackEvent with a single name/value pair. I keep the observeEnabled() collector as it is, so whichever stream emits first clears loading.

The test builds a Brico HomeViewModel with a proxied LoyaltyInteractor. observeLoyaltyCards emits one filled Brico card and one blank Air Miles card, and observeEnabled is an empty flow that never answers. Events are recorded through ProfileProvider. The test then checks three things: state holds both cards in order, isLoyaltyCardsLoading is false despite the silent enabled stream, and exactly one "home_loyalty_card_exists" event with type BRICO is recorded.